In the intake query list, going offline or getting a server error can leave the spinner running. Offline, only the pull-to-refresh indicator is stopped, even during a load-more. A server error stops no indicator at all. A first-page error on an empty list shows nothing but a toast. Each spinner should stop, load-more should retry the same page, and an empty list should show the error view.

Right now getData, when CommonUtils.getNetworkType reports 0, calls refreshLayout.refreshFinish(0) and shows a toast. That fits a pull-to-refresh, but onLoadMore has already advanced pageNo, so a load-more leaves its footer spinning and keeps the advanced page. In the failed-response branch, pageNo is stepped back when it is above 1, but no finish call is made on either path. I'm using pageNo > 1 to tell a load-more from a refresh, since that is the rule the rollback already follows. A load-more gets loadmoreFinish(0) plus the decrement. Page 1 gets refreshFinish(0), and if orders is empty, loadFrameLayout.showErrorView(). Offline, I won't show the error view, so that branch keeps its current scope apart from the load-more handling.

The same pattern runs through the sibling list activities, so they get matching changes. Tests should cover four cases. First, an offline load-more finishes load-more and restores pageNo. Second, a failed page 2 does the same. Third, a failed page 1 with an empty list shows the error view. Fourth, a failed page 1 with existing orders only stops the refresh.